Some test assertions in the Robolectric suites are written with negations, such as asserting true on a negated isFinishing() or asserting equality with null. They read awkwardly, and a failure gives little help. They should state their intent directly with the plain JUnit assertion that fits.

In StoreProfileTest, the check after tapping R.id.tv_right_title with no main business selected confirms the "请至少选择一项主营业务 " toast. It then asserts that the activity stays open by calling assertTrue on !business.isFinishing(). That works, but a reader has to undo the negation in their head. The same pattern shows up in CreateOrderTest. RecordsTest has a double negation, assertFalse on !feedback.isFinishing(). LoanTest uses assertEquals(null, …) where assertNull says the same thing more plainly.

I'm rewriting each one as the direct assertion: assertFalse(business.isFinishing()) here, with the assertFalse static import added. What each test checks stays exactly the same; only the wording changes. There are no edge cases to handle. I still want to look over the other test classes for the same negated style. The suite should pass unchanged afterwards, because the boolean being checked is identical.